On the account security screen, binding QQ skips the default-password check that binding WeChat already does. A user still on the default password can link a QQ account without first being asked to set a real password, and this should prompt them the same way WeChat does. Separately, after the user authorizes WeChat or QQ, the progress dialog is shown from the authorization callback, which may not run on the main thread. That can crash or misbehave, so the dialog must reliably appear. Logging out after these flows should also land cleanly on the login screen.

Right now `bindQQ()` goes straight to `deleAuth("QQ")` and authorization. The WeChat path first checks `isdefaultpass` and calls `showSetPasswordDialog()`, which is probably why the tablet fragment carries a doc note saying QQ has no such check. I'll add the same early return at the top of `bindQQ()`, before `deleAuth`, so a default-password user never gets as far as clearing the cached authorization. I'll do the same in the Kotlin fragment and delete the note that describes the gap. `isdefaultpass` is presumably set by the same code that feeds the WeChat check, and I still need to confirm that.

In both the WeChat and QQ `onComplete` callbacks, `dialog.show(getSupportFragmentManager(), "ProDialog")` runs on whatever thread the share SDK calls back on. Showing a DialogFragment off the main thread is risky. I'll wrap only the show in `runOnUiThread`, and in the fragment use `ThreadUtils.runOnUiThread { showProgressDialog() }`. The JSON building and the request can stay where they are. Because the show is now posted, it may land slightly after the request starts. Whatever dismisses the dialog on the response could then run before the show and leave it stuck, so I want to check that dismissal path too. The null check and creation of `dialog` stay in the callback. Only the show moves.

In the two logout paths, `setFlags(FLAG_ACTIVITY_CLEAR_TOP)` overwrites the `FLAG_ACTIVITY_NEW_TASK` set just before it, so only CLEAR_TOP applies. Switching the second call to `addFlags` keeps both. To test: with `isdefaultpass` true, tapping QQ bind should show the set-password dialog and never authorize. After authorizing, the progress dialog should appear without an exception. The login intent should carry both flags.